The WeChat helper (WechatUtil) reports failures to its callbacks with bare integers: 10000 when a request or token exchange fails, 10002 when WeChat is not installed, and 10003 when the user cancels login or payment. The same meanings are used in the QQ and WeChat API wrappers and in the main library object, where they are also hard-coded. Callers have no named value to compare against, and two of the shared codes are poorly named. The numbers must not change, so existing callers keep working. Each failure path should report a named, shared code whose name says what it means.

WechatUtil passes failures to callers through several callbacks: failureCallback, failed, weChatPayCallback and payCallback. Wherever it does not pass a code through, it hard-codes the code. A request that throws, or a token response without a usable errcode, gets 10000. Login and pay both return early with 10002 when isWxInstalled is false. In onResp, ERR_USER_CANCEL becomes 10003, and any other error passes its resp.errCode through unchanged. AhzyLib already declares constants for this range, but 10002 and 10003 carry meaningless names (CODE_ERROR_2, CODE_ERROR_3). So nobody uses them, and the literals spread into QqApi, WechatApi, WeChatLoginCallback and AhzyLib's own QQ login paths.

My plan is to rename those two constants to CODE_APP_NOT_INSTALLED and CODE_USER_CANCELLED. Then I replace every literal with the matching AhzyLib constant, and WechatUtil gains an import of ahzy.common.callbacks.AhzyLib. I could have added a separate set of constants local to the wxpay code, but that would give the same numbers two sources. AhzyLib is already where the library-wide codes live, including CODE_UNKNOWN_ERROR and CODE_NOT_LOGGED_IN, so the named values belong there too. The values stay at 10000, 10002 and 10003, so the change is invisible to anyone who checks numbers.

Some cases need care. The fallback in `it.errcode?.toIntOrNull() ?: ...` must still apply only when errcode is missing or not numeric. A server errcode must still win. The cancel mapping must still apply only to ERR_USER_CANCEL, and other SDK codes must still pass through raw. That means a WeChat error code could in principle collide with this range, which was already true before. Renaming CODE_ERROR_2 and CODE_ERROR_3 breaks any code that refers to the old names, so I need to search the project for them before renaming. The QQ onCancel comment mentions 10003 as the cancel code. It stays accurate but could now point to the constant instead.

Tests should check that the numbers are unchanged. A missing WeChat install should report 10002 on both the login path and the pay path. User cancel should map to 10003 for both login and pay, and another error code should pass through unchanged. A non-numeric or null errcode, or a thrown exception, should yield 10000, and a numeric errcode should be kept. Each constant's value could also be asserted directly.